The adapters register row taps through click helpers pulled from outside packages. Some use a `click.onClick` extension, others `click.ViewClickUtils` or `app.click.ViewClickUtils`. These helpers are inconsistent and sit outside the app's own code. Row taps in every list should go through one click helper owned by the app, with navigation and event posting staying as they are.

Today BuyListAdapter imports `click.onClick` and registers the item layout tap with `itemLayout?.onClick { ... }`. That tap builds a Bundle with the id and the tab as a string and starts the detail screen. Sibling adapters do the same thing in different ways. Some call the `onClick` extension. ShopSortAdapter calls `ViewClickUtils.onClick(view) { }`, and NaturalAdapter uses `app.click.ViewClickUtils`. Having three sources for one behavior is the problem. I want a single `click` in `com.fenretro.ship.util` that works both as a receiver extension and as a top-level call taking the view.

For this file the work is only to swap the import and rename `onClick` to `click`. The safe-call on `itemLayout` stays, and the bundle contents stay the same. Every other adapter needs the same edit, including the call-style forms. The old import has to be removed everywhere, or it could cause ambiguity. A check should confirm that tapping a row still starts the detail screen with "id" and "tab" set, and that any debounce the old helper had is probably still in place.